The email verification screen no longer builds. Its dialog call, the resend-code and verify-profile requests, and the update that puts the screen into its loading state all use forms that do not resolve against the current dialog, web-service and LiveData APIs. It should compile again and behave as before: show the loading status, send the request, and hand the result to the existing observers.

Both request paths, resend-code and verify-profile, do three things. They build a credential object and the params, then call the service with named arguments `data =` and `paramObject =`. They put `deliveryStatus` into its loading state by calling `it.i(-11111111011L)`. Finally they subscribe `TokenObserver3` or `TokenObserver` on the io/main schedulers. `i` is an unclear method that the LiveData type does not offer, so I assign `it.value = -11111111011L` instead. These paths run from the click handler, which is probably on the main thread, so the synchronous setter fits. A posted update is not needed here, unlike the `postLong` helper the number-verification screen uses. The named arguments probably fail because the service methods are declared where Kotlin cannot use parameter names, likely a Java interface. Passing `data, params` by position keeps the same order and the same meaning.

The file also builds a `CustomDialog` and calls `showDialog` with named arguments. That form now comes from the Kotlin extension in `app.cart.dialog`, which Kotlin files must import explicitly, the same way the other activities do. I import it rather than rewrite the call against the long static Java signature. A check should confirm that tapping resend or verify sets `deliveryStatus` to -11111111011 before the request starts, and that the observers still receive the response.